On the deal-opening screen of the simulator, the multiplier choices sit in one horizontal strip that the user has to swipe sideways to see. Each option should instead be a full-width row, stacked one under another. The whole page should scroll as one piece, so every multiplier can be reached without a separate inner scroll.

Right now recyclerViewMultiplier gets a LinearLayoutManager set to HORIZONTAL, so the options form a sideways-scrolling strip. Switching to the default vertical LinearLayoutManager stacks the rows. A vertical RecyclerView inside a scrolling page would still take scroll gestures for itself, so I also turn nested scrolling off on it and let the outer page handle the scroll. I still need to check that the fragment's layout wraps this list in a scroll container, and that the item layout works at full width rather than as a narrow tile. A GridLayoutManager would be another option, but plain full-width rows are what's wanted.

updateMultiplierList keeps using swapAdapter, because the adapter only reads the checked value in its constructor. Its comment says swapAdapter keeps the list's scroll position. Once the list no longer scrolls by itself, that reason is gone, so I'll reword the comment to say only that a new adapter replaces the old one. A check should confirm that every multiplier shows as a vertical row, that the page scrolls smoothly over the list, and that tapping a row still marks it as checked.